Error logging in the AI magic "generate again" flow still goes through the old numbered `ErrorLogger4` helper, while the rest of the app is moving to the single shared `ErrorLogger`. Route the generateBuild failure log through the shared logger, with the same message and tag, so all error output ends up in one place.

In AIMagicDetailHelperSourceTaskGenerateAgain2, the catch around the generate-again work logs through ErrorLogger4.logError. It passes "generateBuild causeException : ", the text from LogUtil2.printException(e), and the tag "AIMagicDetailHelperSource_TAG". It does not rethrow, so any template changes made before the failure stay on the returned object. Many other call sites across the app are being switched from ErrorLogger4 to ErrorLogger with the same three-argument shape, so this file should follow.

I only swap the receiver and keep the arguments and the swallow-and-continue behaviour exactly as they are. I add an import for unnamed.ErrorLogger. I leave the ErrorLogger4 import in place, the way the other files do; whether anything here still uses it needs a look. I should confirm that ErrorLogger.logError takes the same (String, String?, String) overload. A test should force an exception in generateBuild and check two things: the shared logger receives the same message and tag, and the partially updated template is still returned.